When a layout with included layouts flushes its bindings, each include is told to run its pending bindings the public way. For an include owned by a parent this probably routes back through the parent. Includes should run directly and in the same order, across every generated binding.

Each parent binding's executeBindings() clears its own dirty flags inside a synchronized block, then calls executePendingBindings() on every included child. Most parents have one include. This one has nine, called in a fixed order: sixth, seventh, owner, eighth, fifth, third, second, first, fourth. My understanding is that executePendingBindings() is the public entry point. For a child that has a containing binding, it probably defers to the parent rather than running the child itself. Calling it from inside the parent's own execution can therefore re-enter the parent, or skip the child's work, instead of simply flushing the child.

I want to route each call through executeBindingsOn(child), which I expect the base binding class to provide for running a nested binding directly. I still need to confirm it is reachable from every one of these subclasses. I'll apply this everywhere the pattern appears, not only here. Call order and the flag clearing before the child runs stay as they are. Expressions such as the cast to SessionDetailBinding2 or the this.-qualified fields are passed through unchanged. A test should check that executing a parent runs each include's bindings exactly once, in the existing order, without re-entering the parent's executeBindings().